The fragment-switching code in MainActivity and the app-start API call are harder to read than they need to be. The looked-up fragment is held in a variable called `fragment2`, which says nothing about what it holds. The Retrofit builder is also copied into a local variable with an unclear name just to make one call. I want clearer naming here, with no change in how the screen switching or the start-up call behaves.

In the fragment-switching method, the current fragment is hidden, then the target is looked up with `fm.findFragmentByTag(tagFragmentName)` and stored in `fragment2`. That name suggests a second fragment, but it is really whatever fragment already exists under that tag. It drives the "Paid Books" and "Playlist" checks on `ConnectivityUtils.update_cart`, decides between adding `shownFragment` and showing the found one, and is assigned to `shownFragment`. Renaming it to `existingFragment` makes each branch say what it means. I keep every condition and call in place and only swap the name, so the add/show logic and the two `update_cart` checks behave exactly as before.

In the start-up path, `RetrofitBuilder` is assigned to a local `fpookApiAdapter` that is typed as the same object and used once. Since `RetrofitBuilder` is referenced directly as the value, I call `RetrofitBuilder.getApiInterface().appstarted(...)` directly and drop the local. The arguments, starting with "APP_STARTED", `ConnectivityUtils.ActKey` and `ConnectivityUtils.username`, stay the same. Nothing else in the method should read `fpookApiAdapter`, but I still need to confirm that before removing it. No new test is needed because behaviour does not change; the project just has to compile, and switching between tabs should still add or show fragments as before.